In the bus-connection check visitors, the lookup result from `refSignalNames` is a whole signal map element, yet it is called `refSignalName`. In Check69Visitor the loop variable is also oddly named `signalMap2Element`. These names mislead readers into thinking a plain string is involved. The variables should be renamed to say what they hold, consistently across the sibling checks.

Today Check69Visitor walks `signalMapElements` with a variable named `signalMap2Element`. It is unclear what the "2" is meant to mean. The sibling visitors call the same thing `signalMapElement`. Check69 then looks up the reference end with `refSignalNames.get(...getBusSignalName())` and stores the result in `refSignalName`, even though it is a `SignalMapElement` whose `getName()` is then read. That name invites a misreading: `refSignalName.getName()` looks like a string calling a method. I'll rename the loop variable to `signalMapElement` and the lookup result to `refSignalMapElement`. The map itself stays `refSignalNames`, because renaming it would touch more code for less gain.

The same `refSignalName` pattern appears in Check66, 67, 68, 70 and 71, so I apply the same rename there. In Check66 that includes the `getLeft`/`getRight` reads. Behaviour stays identical: the null guard and the skip-on-missing logic are unchanged. Existing tests should pass untouched. A compile plus the current check tests is enough to confirm nothing shifted.